Picking an entry from the auto-complete popup should put the chosen candidate text into the owning input and clear the popup. The completion model's source is now a prefix-based completion object, and the places that read the selected candidate still expect the old candidate-list type.

In AutoCompleteWindow, two places take a selected index and pass the candidate text to the owning TextInput through applyText. One is the path that checks `index >= 0`. The other is the path that reads `completionField.index`. Both cast `completionModel.source` to CandidateList before reading `candidates`. StateChangeHandler does the same job for a ValueHolder owner, but it reads `completionModel.element` instead of `source`. Now that the model holds a PrefixCompletion as its source, these casts no longer match and would probably throw at runtime. I retarget each cast to PrefixCompletion and read `.source` everywhere, so all readers agree on one field.

I keep the direct cast instead of adding an accessor on the model. That keeps the change small and matches how the code already reaches `candidates`. A negative index still skips the apply and the reset. A test should drive both window paths and the handler, then check that the owner receives `candidates[index]` and the completions reset. It should also check that a negative index leaves the owner unchanged. The other uses of `completionModel.element` and CandidateList still need a look.